The web service's Spring context does not provide the authentication service factory, so components that depend on it cannot be wired when the service starts. The factory should be available in the web service's application context like the other shared services it already imports.

The configuration class in com.jalvelio.service.web builds its context in two ways. It component-scans the packages of ServiceConfig, BackupSetServiceImpl and ConfigKeyring, and it explicitly imports a list of classes such as RestErrorHandler, FileTesterService, FilesModelIO, ProfileSettingsFactory and the various config classes. AuthenticationServiceFactory lives in com.jalvelio.service.authentication, which is probably outside every scanned base package, so nothing registers it. Any bean that injects it would then fail when the context is created.

I could widen @ComponentScan to take in the authentication package. That would also pick up whatever else lives there, though, and the file already brings in single shared services through @Import. So I add AuthenticationServiceFactory to that list next to FileTesterService, with its import statement. I still need to check that the factory is a class Spring can instantiate, and that it is not also reached through a scan elsewhere, which would register it twice. A context-load test should pin down that the factory bean resolves in the web service context.